The Efun Korea SDK wrapper has accumulated small bits of dead or redundant code. It parses the channel type once and throws the result away, wraps a class-name constant in needless parentheses, and routes return values through throwaway locals. Clean these up so the code reads plainly, without changing any behaviour seen by game code or the channel SDK.

During init, EfunKorSDK calls Integer.parseInt(getChannelType()) once and discards the result. It then parses the same string again into m_channelType, which onCreate later turns into an EfunChannelType by ordinal. The discarded call does nothing useful. The only effect it could have is throwing NumberFormatException on a bad value, and the very next line throws the same exception from the same parse anyway, so dropping it cannot change failure behaviour. The "getAppId" and "getChannelType" branches of the custom-action dispatcher copy the getter result into a local just to return it. The TAG initializer has redundant parentheses.

I'm doing a pure simplification rather than restructuring the channel-type handling, for example caching the parsed value or validating it. Those would be behavioural changes and belong in separate work. The same kind of tidy-up is going into related wrapper classes in this pass. No new tests are really needed. At most, a check that "getAppId" and "getChannelType" still return the getter values, and that init still sets m_channelType, would pin it down.